The binding base classes, LoadingItemBindingBase among them, extend a superclass named `auX_2` in the androidx.databinding package, with an unclear name, and chain to it through a (view, 0, null) constructor. They should extend the real data binding base class, ViewDataBinding, so they compile against the library and behave like normal generated bindings.

Today LoadingItemBindingBase extends `androidx.databinding.auX_2` and calls `super(view, 0, null)` before assigning titleText, messageText, buttonText and animationView. The name is unclear, and the class is not part of the data binding API as I know it. These abstract bindings need to be ViewDataBinding subclasses. The sibling bases have the same pattern, so I fix them all together: SettingsItemBindingBase, ItemCardBindingBase, ItemHeaderBindingBase, ItemPreviewBindingBase, RadioOptionBindingBase, ItemEmptyStateBindingBase, ItemListBindingBase, ItemAnimatedBindingBase, ItemImageSelectBindingBase and ItemRecyclerBindingBase.

ViewDataBinding's constructor order is (Object bindingComponent, View root, int localFieldCount), so the call becomes super((Object) null, view, 0). The cast is needed because the library probably also has a DataBindingComponent overload, and a bare null would be ambiguous. I keep the field assignment order as it is, since the comments require it. The javadoc says some constant is inlined into callers, but that constant stays unchanged, so it gives the calling code no reason to recompile. A test should inflate a layout through a concrete binding and check that getRoot() returns the view and that each field holds the view it was given.